Reading PDF objects through the xref registry can silently corrupt a caller's parse. The lazy passes that merge compressed objects and rebuild the xref by scanning from the start of the file move the shared stream reader and leave it wherever they stop. A failed offset search does the same. Code that triggers these lazily then reads from the wrong place. Also, evicting a cached entry can miss the cached object when the entry's number maps to a different cache key, and an unresolvable object can cause a null dereference. Lookups should leave the reader where they found it, and eviction should remove the right cache entry.

The registry shares one `streamReader` with its callers. Both the compressed-object merge (guarded by `compressedLoaded`) and the full scan (guarded by `xrefLoaded`) run lazily under `readLock`. The scan does `streamReader.seek(0, 0)` and walks the file. Neither pass restores the position, and their finally blocks only set the flags. So whoever happened to trigger them carries on reading from an arbitrary offset. I'll take `getPosition()` before each try and seek back to it in the finally. That way the position comes back after success, after an exception, and after the failed runs that the flags already keep from being retried. Wrapping every caller in save/restore instead would be fragile, because the passes are lazy and callers can't know whether a pass will fire.

The offset lookup has the same flaw on its miss path. When `foundOffset == -1L`, it either returns `iAsContext` or throws so that `getObject` retries through `findEntry`. In both cases the reader is left wherever the search stopped. I'll seek back to `position` before branching. That method probably already has the original position in `position`, but I need to confirm this.

In eviction, `objectsByNumber` is read and cleared with the raw `entry.getObjectNumber()`. Other cache accesses probably go through `resolveNumber`, so a renumbered entry would never be evicted and `readObject` would keep returning the stale object. I'll key both the lookup and the removal through `resolveNumber`. Separately, the method that catches `SystemException` then calls `object.getDocument()` without checking that `object` exists; I'll add a null guard.

Tests should check that the reader's position is unchanged after calling a lookup that triggers the scan or the compressed merge, including when the pass throws. They should also cover a failed offset search, cache eviction for a renumbered object, and the null-object path returning cleanly.